When I mark an ad element by hand on a site and later delete that entry in the ad manager's per-site list, the ad blocker keeps blocking it. The picture stays hidden until something else happens to reload the blocker's rules. Deleting a hand-marked ad should let that element load again right away. Other ads I marked on the same site must stay blocked. The test for the ad manager should also cover this with the ad blocker actually turned on, and with more than one marked element on a site.

In the site view of the ad manager, the row delete callback of the RowAdapter in WebAdManagerView.showSite only calls adDao.delete on the WebAdBean. The row leaves the database, but whatever AdBlockManager built from the user's marked ads is not told about it. So AdBlockManager.blocks still answers true for that src on that domain until it next rebuilds. That explains the report: the entry disappears from the list, but the picture stays blocked. The existing test in PageToolsTest missed this. It marks one element, deletes it, and checks only that the dao count is zero and that the site's next load hides nothing. It also never turns the ad blocker on, so blocking was never observed.

The fix I want is to refresh the blocker's user-marked set at the moment of deletion, by calling AdBlockManager.updateUserAddAd after adDao.delete. That call probably reloads the user rules from the dao, which is what I need. One alternative is to have the blocker check the database on every request, but that would be costly and would ignore the cached design. Another is to remove a single rule by hand, but that would duplicate matching logic the manager already owns. Reusing the existing update keeps one path for building user rules. I still need to check whether updateUserAddAd works asynchronously; the test should wait rather than assume it is synchronous.

For the test, I'll turn the blocker on the way its install guide does, with PluginInstaller().pilotInstall(activity, PluginEnum.ADBLOCKER), and wait for SettingsManager.isAdBlockEnabled. Then I'll mark two images on example.org. I'll wait until the dao holds two rows and the second one is already blocked, so I know the user rules are live before deleting anything. The site's list then has two rows, so I'll pick each row by its domain text instead of using single().

After deleting c.png, I'll wait until blocks for it turns false, and assert that d.png is still blocked. That guards against a refresh that clears too much. Then I'll delete the other one, and the existing checks on a zero count and nothing hidden on the next page load still apply.